The ridesharing trip adapter still configures its adapter and item delegate by chaining builder calls. Other adapters around the bottom sheets configure the same builders as a block of statements, and the chained form probably no longer fits the builder API. The trip list needs to be set up in that style, and it must keep showing trips and reporting taps on them to the caller.

Today ridesharingTripAdapter builds an AdapterBuilder<RidesharingAd> by chaining diffCallback, withDataView and build. notificationItemDelegate chains bindBinding, bindLayout and bindEvents on an AdapterDelegateDataBuilder. Each chained step needs the previous call to return the builder. The other delegates, like freeFloatingDelegate, already configure builders inside apply, and the lines and category adapters are moving the same way. So the builder calls are probably meant to be used as plain statements on the receiver, and their return values probably should not be relied on. I need to check the builder classes to be sure.

I'll wrap the configuration in apply and call build on the result, so build still gets the fully configured builder. For the delegate, apply returns the builder itself, so the inferred return type of notificationItemDelegate stays AdapterDelegateDataBuilder and withDataView still accepts it. The item behaviour itself doesn't change: inflation with attachToParent false, binding.data set to the ad, and a root click that calls onClickListener with data() read at click time. A test should check three things: items bind their data, a tap passes the currently bound ad, and NotificationItemDiff is still used for list updates.